The group Ludo contest tests do not check two things users see. First, the winners count on a contest row in the lobby. Second, how the "Search Contest" dialog behaves when Join Now is pressed with no code entered. Both should be pinned down. An empty code should keep the dialog open and show a visible "Please Enter Contest Code" message. The largest table should show its winner count.

GroupLudoContestTest already opens the lobby and checks the first row. That row is the larger table, which shows "4 Players" and no category header. The test then clicks join. It never reads the row's txtWinners, so a wrong winner count would pass unnoticed. I'll assert that the first row shows "2", since that is what the test data should give for that table. GamezopJoinTest gets a similar winners assertion, so this follows the same pattern.

For the private contest path, the test currently finds the DialogSearchContestBinding, types the contest code and joins right away. Before typing, I want to assert the dialog title, txtSearchContest, reads "Search Contest". Then I click btnJoinNow with the field empty. txtError should become VISIBLE with the text "Please Enter Contest Code". I assert on the visible message, not on "no server call", because the message is what the user sees and it confirms the dialog stayed up. After that the existing flow carries on in the same dialog: set the code, click join, expect the check-code GET. This also proves that an empty attempt does not break the later valid join.